The Javadoc and inline comments in the book detail view interface, and in the related reader, model and adapter classes, are written in Chinese. Contributors who don't read Chinese can't follow what each callback or field means. Translate these comments into plain English, keeping their meaning intact.

BookDetailView is an MvpView with four callbacks: onRequestBookDetail, onRequestAddToShelf, onRequestVideoDetail and onRequestLeaderboardTop10. Each has a short Chinese comment, and the interface has a Chinese Javadoc. The most important one says that a null LeaderboardTop means the book is not in the top ten. That contract must survive the translation word for word. If it is lost, an implementer might treat null as an error.

I'm only touching comments here. No signatures, imports or behaviour change, so there is nothing new for a test to pin down, and a compile check is enough. The same pass covers ReaderView, ReaderPresenter and the model classes. In those I need to carry over exact field semantics. For example, bookFinish uses opposite encodings in Book and BookDetailInfoModel, so each comment must keep its own mapping. Sample data such as "都市,青春" stays as it is, because it shows real values.